The More menu's bottom sheet has no single place that binds it to its layout. The sheet's starting state, its slide and state callbacks, the menu list and its adapter, and the reactions to Square sync and tier updates all need to be set up from the container, and today that setup is spread across the activity. Other dashboard pieces, such as the bottom-nav selection listener and the sheet callback, also need to reach the presenter's tier updater and sheet behaviour, but those are private. The presenter should own this wiring, and its config and shop-preference dependencies should come from the current packages.

Right now MoreMenuPresenter holds state but does no binding to its container. It keeps private references to the Square synchronizer, the tier updater, the BottomSheetBehavior and the RecyclerView, plus a public adapter that is null until someone assigns it. The class comment says nothing is built until an adapter is assigned. The presenter also imports ConfigKeys and ShopExtraPersistence from the old seller-core packages. Callers elsewhere are moving to app.config.ConfigKeys and to ShopPreferenceStore, so the import and the constructor type for shopExtraPersistence both need to follow.

I want one entry point that takes the menu container ViewGroup and does the full binding. The sheet comes from BottomSheetBehavior.from, is made hideable, starts in STATE_HIDDEN, and gets a MenuBottomSheetCallback built on this presenter. That matters because the collapse comment says isCollapsed tests the same hidden state. The list is found as R.id.more_menu and gets a MoreMenuLayoutManager and a MoreMenuAdapter built from clickListener, logCat and configMap. That adapter is stored both on the list and in the presenter's adapter field, so the "nothing built until an adapter exists" rule still holds. Last, SquareMenuActionHandler subscribes to the synchronizer's stateSubject and SquareMenuStateHandler subscribes to the tier updater's updates. Each subscription goes into that object's own disposables, not into a presenter-owned one, so they are cleared when those objects clear them. I could have the activity keep doing this, but the callback, the nav listener and the handlers all take the presenter as their hub, so the wiring belongs there.

That hub role is why squareSynchronizer, tierUpdater, bottomSheetBehavior and recyclerView stop being private. BottomNavSelectionListener reads menuPresenter.tierUpdater and sets state through menuPresenter.bottomSheetBehavior. MenuBottomSheetCallback reaches presenter.tierUpdater and its tiersRepository. On the activity side, the setup it does itself probably needs to shrink to a single call into the presenter, and I need to check that nothing there still builds a second adapter or subscription. Calling the new entry point twice would add duplicate subscriptions and a second callback, so it should run once per container. The layout must also contain R.id.more_menu.

A test should attach to a container with a more_menu list and check three things. The behaviour must be hideable and hidden. The presenter's adapter must be the same instance as the list's adapter. The bottomSheetBehavior and recyclerView fields must be filled in. It should also check that an emission on stateSubject reaches the action handler, that an emission on updates reaches the state handler, and that both subscriptions sit in the respective disposables.